The campaign detail screen is out of step with the shared menu view model, the navigation arguments and the adapter it uses. It observes events and reads fields the view model no longer offers. It gets the view model from the default factory instead of the app's injected one. It parses its arguments through a helper that is not the standard navigation one. Its error and info handlers expect payload types the view model does not send. The screen should build and behave as before: open the menu screen when the view model asks, empty the list on loading, and read its arguments as other navigation destinations do.

Right now FortuneCampaignDetailFragment builds MenuViewModel through defaultViewModelProviderFactory, while the sibling fragments use the injected viewModelFactory. It watches openDescriptionEvents and starts TorsaRiaActivity.createMenuIntent with featureId and repository. On every loadingState emission it calls campaignMenuAdapter.clear(). It reads its arguments through FragmentArgsLazy. handleUnsupportedError takes an ErrorMessageMapper.ErrorBase and showInfoDialog takes a String. These no longer match what MenuViewModel and the adapter expose. The related fragments are being moved to helper.DialogHelper, newInstance() and submitList in the same way, so this screen has to follow.

My plan is to observe cartItems and take menuId and event from each item into createMenuIntent. I will clear the list by calling submitList(emptyList()) on the adapter. That is probably a ListAdapter, since submitList already feeds it, so going through the one submission path keeps the diffing consistent instead of needing a separate clear(). Every loadingState emission still empties the list whatever it carries; I am not changing that. The arguments will come from NavArgsLazy over FortuneCampaignDetailArgs. That args class implements NavArgs and has a fromBundle that reads featureId as a nullable string, null when the key is missing. I keep the lambda that throws IllegalStateException when arguments are null. The handler parameters become Unit and Any, which probably matches the LiveData types they are wired to. showInfoDialog ignores its argument anyway.

I still need to check the observer wiring further down the file against the new handler signatures. I also need to confirm that the cartItems element type really carries menuId and event. A test should pin down four things. A cartItems emission starts the menu intent with that item's menuId and event. A loadingState emission leaves the adapter empty. A bundle without featureId gives null from getFeatureId. Missing arguments raise IllegalStateException on first access.